In the reader's info screen, three of the values sent to the page script are named as if they were spacings (small, medium, large), yet they are treated exactly like the font sizes around them: each starts from a point size, shifts with the content font-size setting, and is passed with a "pt" unit in the same argument list as the body, footnote, title, header and explanation sizes. The names and the nearby comment mislead anyone tuning text sizes or reading the script. The fields and comment should describe these as text sizes, with no change to what the reader displays.

Right now the fragment keeps eight point-size fields. Five are clearly text sizes: bodyTextSize, footnoteTextSize, titleTextSize, headerTextSize and explanationTextSize. The other three are spacingSmall, spacingMedium and spacingLarge, set to 8, 12 and 14. All eight are shifted by the same contentFontSizeIndex, and all eight go into the JavaScript call as quoted strings with a "pt" suffix, just before the line-spacing percentage. That call appears twice, once when the page is already loaded and once inside the WebViewClient callback that runs after loading.

The problem is the names. Nothing marks the last three as spacing. They grow with the user's font setting and travel as point values next to the font sizes, so they are probably used by the page script as font sizes for smaller and secondary text. The comment above the scaling block says "Every size and spacing shifts", which supports the wrong reading. Someone changing the reader's typography would likely skip these fields, or change them expecting the margins to move.

I'll rename them to captionTextSize, footerTextSize and subheaderTextSize, keeping the same order, values and positions. The smallest one, 8pt, becomes the caption size, 12 becomes the footer and 14 the subheader, which fits the usual ordering of those roles. I still need to check the script's parameter names and what it does with the sixth, seventh and eighth size arguments, so the Java names match what the page actually styles. If the script really uses one of them as padding or margin, that name is the one to reconsider, not the whole rename. I won't convert them to a separate size type or move them into the JS side. That would change the call's arguments and the script together, which is more than a naming fix calls for.

The scope stays narrow: the three field declarations, the base assignments, the three lines that add contentFontSizeIndex, and the two string-building calls. The argument positions must match exactly in both calls. A rename that reorders even one pair would swap caption and footer sizes on screen and nothing would fail. I'll also fix the comment to say every size shifts. Its example figures for body, footnote and title at index 2 are unaffected and stay as written.

For edge cases, behaviour should not change. The values are the same doubles added to the same index, so large or negative indices produce the same strings as before, including decimal output like "14.0pt". The line-spacing handling after this block is untouched. That covers the empty, missing and non-numeric settings mentioned in its comment.

A test should fix the exact JavaScript string the fragment builds for a known theme, font index and line spacing, and check that it is the same before and after the rename. It should also check that the values in the sixth to eighth size positions are 8, 12 and 14 plus the index. The pre-load and post-load paths should yield identical argument lists. Comparing how the reader renders at a couple of font indices would confirm the captions, footers and subheaders the script draws look unchanged.